The dashboard callbacks for counts, eyesline and vehicles each build the same "something went wrong on the server" toast inline, in both the bad-response and failure paths. This repeats the same message code six times. I want one shared way for the dashboard to report a server error, so the message stays consistent and each callback stops reaching into resources itself.

Today DashboardCountCallback, like its eyesline and vehicle siblings, reports an unsuccessful response and an onFailure the same way: it asks the dashboard for its host activity, looks up R.string.oops_something_wrong_server and passes the text to showToast. That is why each of these callbacks imports R. The message and how it is shown are a concern of the dashboard, not of each callback. I want a single showServerError on the dashboard that the callbacks call, and then the R import can go. A per-callback helper would still leave three copies of the lookup.

The dashboard needs the new method, probably wrapping the existing showToast with the same string, and all three callbacks move to it in both places. The progress handling and logging in onFailure stay as they are. The catch block that handles showCounts throwing on a total of "0" keeps its separate behaviour. A test should pin down two things: a non-success response shows the server-error text, and a network failure shows the same text and hides the progress indicator.